The main activity and several helpers rely on bare literals whose meaning is invisible: the default dictionary name spelled out by hand in several places, broadcast action names typed separately by senders and receivers, numeric click types from the list adapter, a raw paint flag, raw window type and pixel format values, and a menu option whose name ("share") doesn't match what it does (open statistics). A typo in any one of these silently breaks a feature. Give these values one named definition each, used everywhere, with no change in behaviour.

Right now the activity compares mDS.GetDictionary() against the literal "Mydefaultdict" in onCreate and again in the dictionary reload path, and NetManager, WordThread and StardictManager each spell the same string. The broadcast receiver matches "speech_update", "recall_update", "favor_update" and "progress_update", and the IntentFilter registers the same four strings again, while the senders live in other classes. The adapter click handler branches on nType values 0, 3, and 1/2/4, with only a comment explaining what they mean. Nothing here is broken today, but every one of these pairs depends on two pieces of text staying identical by hand.

The cause is that the values have no owner. I want each to live next to the code that produces it: the default dictionary name in DataStore as DEFAULTDICT, the speech and recall actions in PreferenceMenu, the favour action and the click types (CHECK, WORD, TRANS, FAVOR, VIEW) in CommonAdapter, and the progress action in NetManager as PROGRESS_UPDATE, which also serves as the extra key read by getIntExtra. Putting them on the producing class means the sender and the receiver both reference one symbol, so a rename or typo becomes a compile error instead of a dropped broadcast. I prefer that over a single catch-all constants class, which would just relocate the magic values away from the code that defines their meaning. For framework values I use what Android already provides: Context.WINDOW_SERVICE instead of "window", WindowManager.LayoutParams.TYPE_PHONE instead of 2002, PixelFormat.RGBA_8888 instead of 1, and Paint.UNDERLINE_TEXT_FLAG instead of 8; these need the Paint and PixelFormat imports.

The hard constraint is that every constant must carry exactly the old value. DEFAULTDICT has to stay "Mydefaultdict", because the dictionary name is persisted and existing installs compare against it. The action constants must hold the same strings the senders used, and the CommonAdapter click constants must match whatever integers the adapter currently passes to HandleClick, otherwise checkboxes and stars would swap behaviour. I'll keep "Telephony_state" as a literal for now; its sender needs a look before I move it. The BT_SELECTED colour matrix has a stray 1 * 1, which I'll write as plain 1, the same value.

The menu case OPTION_SHARE actually starts GLActivity with the favourite count, so I'll rename it OPTION_STATISTICS. Its declaration and the place the menu item is added probably still need updating too, and I should check nothing else references the old name.

The same cleanup reaches the neighbouring classes: WordThread and Welcome pass 4 and 2 to WordsReader.OpenFile, which become XmlManager.XML_WORDLIST and XML_SENTENCE; Welcome's getSharedPreferences mode 0 becomes Context.MODE_PRIVATE; NetView's download button states become DownloadAdapter constants, its failure check uses NetManager.ERROR, and the reload message uses ISpeecherActivity.MESSAGE_RELOADING instead of 259, so that value has to be visible from NetView. In WordThread the ternary equals(...)?false:true simplifies to a negation.

Since behaviour must not change, a test should pin the values: DataStore.DEFAULTDICT equals "Mydefaultdict", each action constant equals its former string, MESSAGE_RELOADING is 259, XML_WORDLIST is 4 and XML_SENTENCE is 2, and the CommonAdapter click types match the numbers the handler previously tested. Beyond that, a quick manual run should confirm that the default dictionary still loads, that preference changes still reach the receiver, that the download progress bar still advances, and that the statistics menu item still opens the chart.